The popup animation builder's factories hand back an interpolator-animation object, but there is no way to get the Android Animation back out of it. Callers need 取安卓插值器动画 (rg_QuAnZhuoChaZhiQiDongHua) to return the built animation, even when they hold the value typed as the builder class.

The static factories such as rg_DaoGuanBiDongHua take an AnimationHelper.AnimationBuilder. They call toDismiss, passing the listener's inner listener or null when none is given, and wrap the resulting Animation in rg_ChaZhiQiDongHua. That wrapper has to keep the Animation in a field and expose it through rg_QuAnZhuoChaZhiQiDongHua. The wrapper also extends the builder class, rg_DanChuangChaZhiQiDongHuaGouZaoLei, so code holding a reference typed as the builder has nothing to call until the builder declares the method too.

I add an instance rg_QuAnZhuoChaZhiQiDongHua to the builder that returns null, since the builder holds no animation itself, and let the wrapper override it. I prefer this to an abstract method because the builder is a concrete class and may be instantiated directly elsewhere, which still needs a look. A test should check two things: the object from rg_DaoGuanBiDongHua returns the same Animation that toDismiss produced, with and without a listener, and a plain builder instance returns null. Callers that pass the result on to a popup should probably be checked for null handling.